Every lookup initializer casts the result of LookupHelper.getLookupInstance back to the interface it just passed in as the class argument. This is repetitive, easy to get wrong, and hides what the class argument already states. Callers should get the right type directly.

Today initialize() in DiscomNamesOptionsLookup fetches PVVNL, DVVNL, PUVNL and MVVNL by passing DiscomNamesOptionsLookup.class plus a space-padded code such as "PV  ", then casts the result to DiscomNamesOptionsLookup. The same pattern repeats across the other lookup interfaces. The cast adds nothing, because the class argument already names the type. It is also a place where a copy-paste slip could pair one interface's class with another's cast. DiscBlkLookup is the sharpest case: it uses the same four codes, and only the class argument keeps the two types apart.

I plan to have the helper's return type follow its class argument, probably as a generic Class<T> to T. Then every initializer assigns directly. Adding a typed wrapper method on each lookup would just repeat the cast in more places. The codes stay exactly as they are, including their trailing padding. The PRIORITY_6_0 cast in PaymentPriorityLookup still needs a look, since its comment says it depends on a run-time check. Tests should confirm three things. Each field resolves to an instance of its own interface. The shared codes give DiscomNamesOptionsLookup and DiscBlkLookup values of distinct types. Fields stay null until initialize() runs.